The push receiver calls helpers with unclear short names for storing the new push token, reading the "action" from the message payload, and logging failures. It should use the standard, readable library calls, so the code can be understood and maintained alongside the rest of the app.

Today onNewToken hands the token to the notification manager's token field through a one-letter method. The message handler reads "action" from the payload through an unclear helper with a String cast, and logs failures through an unclear logging call. A missing payload or any exception leaves the action null. The same kind of renaming probably runs through the other screens and view models, so this file should follow it.

For the token I use postValue instead of setValue, because push callbacks probably arrive off the main thread. For the payload I use MapsKt.getValue, which returns the typed value, so the cast goes away. It throws when the key is absent. The existing catch turns that into a null action, so I keep the try block. Errors go through Timber.e. A test should check that a payload without "action", and a null payload, both still open AppActivity without crashing.